The Artist JSON adapter, like its sibling adapters in the model data package, doesn't compile against the real libraries. It imports Moshi and Kotlin runtime classes from short packages that don't exist, such as jg, vg, wf and yf. Its fromJson and toJson methods also don't declare the IOException that Moshi's reader and writer throw. It should build against the actual Moshi and Kotlin artifacts so serialization works.

Right now ArtistJsonAdapter pulls EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named jg, vg, wf and yf. Nothing in the dependencies provides those packages, so the class can't resolve its supertype or helpers. The fix is to import the real ones: kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the adapter, reader, writer and Moshi, and com.squareup.moshi.internal.Util. Once they resolve, javac will complain that reader.beginObject() and the writer calls throw IOException. Those overrides are allowed to declare it because JsonAdapter's abstract methods do, so I add throws IOException to both rather than catching and wrapping, which would change the error behaviour callers see.

The bodies stay as they are. That includes the required checks on id, name, subtitle and fans_count and the null-value throw in toJson. The same import and throws fix has to go into the other adapters, such as AlbumFlag, Tag, UploadAlbum and the account ones. A test should round-trip an Artist through Moshi and confirm that a missing required field still fails.